Across the codebase, `Unit` and `Function1` (and related function types) are imported from several project-local packages: `co.evlera.clog.base`, `core`, `lang`, `kotlin`, `functions`, and others. Callers should use the standard Kotlin types so lambdas and return values interoperate with Kotlin code and with each other.

This file pulls `Unit` from `co.evlera.clog.base` and `Function1` from `co.evlera.clog.functions`. Sibling files import the same concepts from `co.evlera.clog.core`, `co.evlera.clog.lang`, `co.evlera.clog.kotlin`, and even `co.evlera.clog.lx` and `co.evlera.clog.xw`. Those are distinct types. A `Function1` built here probably cannot be handed to code that expects the Kotlin interface, and `Unit` instances would not compare equal across packages. The actual runtime types are `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so I import those directly. I prefer that over unifying on one of the local duplicates, because it removes the mismatch with real Kotlin callers instead of moving it.

Only the import lines change here. Usages keep the simple names and resolve to the new types. I still need to check that nothing in this file depends on a member unique to the local classes. The same swap applies to the other files, including `Function0`, `Function2` and `Function4`. A build that compiles cleanly is the main check. I also want a test that passes one of these lambdas through a Kotlin-typed parameter.